The media adapter and several activities carry clutter that makes the code harder to read. There are redundant casts on view lookups, a layout lookup whose result is never used, local copies of a field repeated in every playback method, and names that do not match what they hold. The player selector in the adapter is called "container" and is written out with its full package name. Share URIs are called "screenshot" even for videos, and a snap helper is named like a touch helper. I want the code tidied so the names say what things are, with no change in behaviour.

The adapter keeps a field typed as the fully qualified im.ene.toro.widget.PressablePlayerSelector but named container, and the constructor parameter has the same name. That is misleading, because Container is the name of the RecyclerView subclass that the file already imports. Inside VideoViewHolder the comment and the null check both talk about "container", even though what reaches ExoPlayerDispatcher is the selector. I will import PressablePlayerSelector and rename the field and parameter to playerSelector. Then the holder's null check, the dispatcher call and the comment all use the true name. The calling activity already keeps its own field called playerSelector, so the two will agree.

Both view holders cast every findViewById result, for example to AppCompatImageView, PlayerView or LinearLayout. Other code in the project already assigns findViewById without a cast, such as the Container lookup in the preview activity's setupRecyclerView. So the generic signature is clearly available, and the casts add nothing. The one thing to watch is that each field keeps its declared type, so that type inference still picks the right target. Both holders also look up llOptions into a local that is never used again. That lookup goes away, and the share, download and delete lookups stay as they are.

In play, pause, release, isPlaying and getCurrentPlaybackInfo, each method first copies this.playback into a local of the same name and then works on the copy. Everything here runs on the main thread through the player callbacks, so I see no concurrency reason for a snapshot. Reading the field directly gives the same result. release must still set this.playback to null after calling release(), so that the next initialize() builds fresh playback from the current videoUri. That assignment stays. With the locals gone, the ToroPlayerHelper import is probably still needed for the field declaration. The LinearLayout and AppCompatImageView imports probably still back the field types, but that needs a look so nothing is left unused.

The same clean-up belongs in the nearby files. FileGridAdapter, MainActivity, MediaDownloadActivity, SavedPreviewActivity and MediaPreviewActivity all cast their findViewById calls for toolbars, the bottom navigation, the pager and the grid cells. In both share paths the URI variable is called screenshotUri, although it may point at a video, so fileUri fits better. In MediaPreviewActivity the PagerSnapHelper is stored in a field named itemTouchHelper, which I will rename to snapHelper. Its findTargetSnapPosition override names its parameters rv, dragDirs and swipeDirs, which sound like touch-helper terms. I will rename them to layoutManager, velocityX and velocityY to match what a snap helper actually receives. The override still shows the interstitial if due and returns the superclass result unchanged.

Edge cases are few because nothing should change at runtime. If the adapter is built with a null selector, the video holder still skips installing a control dispatcher. With a selector present, the dispatcher gets the same object as before. Out-of-range pager positions and the item view cache size are untouched.

A test should pin down that behaviour holds. A video holder built from an adapter with a selector gets a control dispatcher, and one built with null does not. Calling release followed by isPlaying reports false, and getCurrentPlaybackInfo returns a fresh PlaybackInfo. Share still starts a chooser with an EXTRA_STREAM URI and the read-permission flag. Snapping between pages in the preview still settles on whole items. A clean build with no new warnings about unused imports or locals confirms the tidy-up is complete.